The shared response handler crashes or fails to compile in several of its branches. It casts its arguments to narrow, oddly named types that do not match what callers now pass: plain Kotlin no-argument callbacks for the "after success" step, coroutine context elements and a Kotlin int reference when collecting context elements, and arbitrary objects for the pair-equality check. The node screen's UI steps also go through a runnable whose name says nothing about its job. Every branch should accept what its callers really hand it and behave as before, so node selection and plan flows keep working.

Today the handler's payload is cast to BackClickListener3 before it is invoked, both in the main-screen 200 branch and in the node-screen branch where the listener is optional. The callbacks that reach these branches are ordinary Kotlin function objects, like the expired-node dialog action and the node screen's listener, which implement () -> Unit or () -> Any?. Neither is a BackClickListener3, so the cast can only fail. Casting to Function0 is the honest contract: anything with a no-argument invoke fits, and the return value is ignored, as it is now.

The node-screen branches post a runnable named GZIPHttpStream with kind codes 9, 10 and 11. It has nothing to do with HTTP streams; it is a per-activity UI step keyed by an int. I switch these to NodeMaskRunnable with the same activity and the same codes. That class probably needs to exist or be written with those kinds; I still need to check it and keep what each code does unchanged. Selection still happens only after a 200, through selectNodeByName, and stopIfRunning still follows.

Case 3 is a fold that copies each element into an array at a running index. Its casts to HI, ContextElement, ContextNode[] and IntCounter are unclear types that do not match what a fold over a CoroutineContext supplies: the accumulator is Unit, each item is a CoroutineContext.Element, the target is a CoroutineContext array, and the index lives in a Ref.IntRef whose field is element, not count. I use those real types, which means importing CoroutineContext and Ref. An Element is itself a CoroutineContext, so storing it in that array is fine. The post-increment keeps the running index, so the first element lands at slot 0. The default case compares first with host and second with payload; the MatchCandidate and MatchTarget casts add nothing to Intrinsics.areEqual and only throw on other types, so plain Object is correct and nulls compare as before.

Some edges. The optional listener in the node branch keeps its null check; the main-screen 200 branch still invokes the payload with no check, as it does today, so I leave its callers' behaviour alone. Other files probably used BackClickListener3, GZIPHttpStream or the old fold types too; those call sites and classes need a look, and other shared helpers should get the same treatment, such as the i call on Intrinsics that should be areEqual.

A test should pin down that a plain Kotlin lambda passed as payload runs on a 200 for both screens, and that a null payload on the node-screen success path does not throw. For a 204 the node screen should post kind 11, and a 200 selection should call selectNodeByName before stopIfRunning. The fold case should fill a CoroutineContext array in order and leave the IntRef at the element count. The default case should return true only when first equals host and second equals payload, in that order.